The revive panel keeps its main layout container in a public field called `stage`, but it is a Table, not a scene2d Stage. That name is misleading to anyone reading or extending the screen. They can easily assume it is the Stage the panel is drawn into, which it isn't. I'd like the field renamed to something that says it is the root table of the panel's content. All current behaviour should stay exactly as it is: how the close button, logo, score panel, coin button and ads button are laid out and re-laid out after attempts and resets.

Today ReviveScreen holds a public field `stage` of type Table. `buildContent` creates it, sets its defaults to center with 10 spacing, makes it fill its parent, adds the close button, logo group, score panel, the light-effect group and the two revive buttons, and then returns it. The same field is used again later. After an attempt, the attempt-handling code pulls `coinButton` and `adsButton` out of it and re-adds `coinButton`, plus `adsButton` in one branch. `removeFromTable` looks up the cell, removes the actor, drops the cell from the table's cell array and invalidates. `resetState` puts the two buttons back on separate rows.

The trouble is only the name. In libGDX, "stage" means the Stage class, and this field is a Table sitting inside one. Someone reading `stage.row()` or `stage.add(coinButton)` could think actors are being added straight to the Stage. They might also try to call Stage methods on it. The field is the root Table of the panel's content, so I'm renaming it `rootTable` to say exactly that.

I could leave the field alone and just add a comment, or make it private behind a getter. A comment does nothing about misleading reads at every call site. Changing visibility is a separate decision, and it could break outside callers, so it shouldn't ride along with a rename. A straight rename keeps the type, the public visibility and every method call as they are. Only the identifier changes.

What matters is that every use in this file switches over together: the declaration, `buildContent`, both branches of the attempt handling, `removeFromTable` and `resetState`. If one is missed, the file won't compile, so nothing can be left half-renamed. Because the field is public, other classes might read `ReviveScreen.instance.stage`. I can't rule that out from here, so I need to search the project for any outside reference and update it too. Nothing else in the file changes. The spacing, the colspans, the order rows are added in, and the way cells are removed all stay the same.

A test doesn't need to check the name. It should check that behaviour is unchanged. After `buildContent`, the returned table should be the same object as the field. It should hold the close button, logo, score panel, effect group and both buttons in that order. Calling `removeFromTable` on a button should leave no empty cell behind, and after `resetState` the coin and ads buttons should be back on separate rows.